Experiment toggles in the messenger have no proper type of their own. The provider that builds the Telemost statuses toggle holds it as a generic `BaseController`, which hides what it is. Toggles need a shared base that carries the enabled flag and a way to read experiment parameters.

Right now Provider51 declares its result, and the disabled fallback it builds, as `BaseController`. If the remote config's `enabled` is false, it yields a disabled toggle without consulting the experiments store. Otherwise, outside the team environment, it creates a `TelemostStatusesToggle(false)` and walks `ExperimentName.values()` to find the experiment that declares that toggle class. The team environment gets a disabled toggle. A controller base is the wrong abstraction for this value: what callers need is the `enabled` flag, plus a hook to read parameters once the experiment is known to be on. So I am introducing a real toggle base with a public `enabled` field and a no-op `parse()` that toggles with parameters override. It also serves as the toggle of test_experiment itself.

I could type the local as the concrete `TelemostStatusesToggle`. But the experiment lookup probably yields a toggle through the shared base, so the common type fits better. `TelemostStatusesToggle` and the other toggles must extend the new base, and any other code that treats toggles as `BaseController` still needs a look. Tests should pin three things: a disabled remote config yields a disabled toggle, the team environment yields a disabled toggle, and the base's `parse()` leaves `enabled` untouched.